When loading the refund detail fails on the refund progress screen, the user sees only the loading indicator disappear and gets no explanation. If the failure comes with an error message, the user should see that message so they know the refund details did not load.

Right now onRefundDetail in RefundProgressActivity hides the progress bar first. On success it stores the entity in mEntity and calls bindView. On failure it does nothing more, so mEntity and the views keep whatever they last held, and the msg argument is never used. From the user's side the screen goes quiet with stale or empty content. The simplest fix is an else branch that shows msg in a short Toast. That needs the android.widget.Toast import, and the KDoc on the method should say the message is shown.

I guard the Toast with TextUtils.isEmpty, which covers both null and empty, so a failure with no usable message stays silent and never shows a blank toast. I leave mEntity and the views alone on failure, because clearing them would throw away data the user already had. A test should check three things: a failure with a message shows it, a failure with a null or empty message shows nothing, and success still binds without any toast.